The collector that tracks interaction flags uses misleading local names. In the branch that turns incoming events into three on/off flags, the counters are called canPlay, hasNext and hasPrevious, as if this were media-player logic. They are really per-interaction counters, apparently for press, hover and focus. In the scoped-flow branch, the previous child Job is also bound to a lambda parameter called hasPrevious. These names mislead anyone reading or debugging the code. The wanted outcome is names that match what each value holds, with behaviour exactly as it is now.

In kind 1 of MultiStateCollector, the item is cast to s.i_2 and three Ref.IntRef counters are taken from stateA, stateC and stateB. The code bumps one counter per event type and then copies "counter > 0" into state.y, state.z and state.A. It notifies only when at least one of those flags changes. The counter names canPlay, hasNext and hasPrevious say nothing about what the events are. The event pattern suggests an interaction tracker. The first counter has one increment (s.l_2) and two decrements (s.m_2, s.k_2), which fits press, release and cancel. The other two counters are simple enter/exit pairs, which fits hover and focus. So I'm renaming them pressCount (stateA), hoverCount (stateB) and focusCount (stateC).

I'm leaving the order in which stateA, stateB and stateC are read as it is. The same goes for the mapping to y, z and A: y follows the stateA counter, z the stateB counter, and A the stateC counter. I'm not renaming the state fields. Reordering anything, or giving the fields new names, would risk a behaviour change in what should be a pure rename. The event type names are unclear, so the new counter names are a best inference. The comment already describing the counter semantics still holds.

In kind 2, the lambda in previousJob.element?.let also names its Job hasPrevious, which reads like a boolean. Renaming it to job makes the cancel-then-join sequence read plainly. The cancellation message, the join before launching, and the UNDISPATCHED start stay unchanged. All renamed names are locals or lambda parameters, so nothing outside this function needs to change.

Tests should confirm behaviour is unchanged. Two increments followed by one decrement on the same counter should leave its flag on. Each event type should move only its own flag: s.g_2/s.h drive z and s.d_2/s.e_2 drive A. Notification should fire only on an actual flag transition. For kind 2, a test should check that the previous child is cancelled and joined before the new one starts.